The album picker's result code is a bare 188 in every screen that launches or handles it, including MainBusinessActivity. This number is easy to mistype or let drift from the picker library's own value. Every launch and check should refer to the library's named choose-request code, so they stay in agreement.

In MainBusinessActivity, onActivityResult switches on requestCode, and the album branch is `case 188`. That branch removes the trailing add tile from picList and appends each LocalMedia from PictureSelector.obtainMultipleResult. The 188 is hard-coded in the launch helpers in ImgLoad and in the launch in CommerceFragment as well, and in the checks in MainActivity, ReleaseNewsActivity, MyDynamicActivity, SendGXActivity, ComplaintActivity, FeedbackActivity and AppealActivity. I want every site to use PictureConfig.CHOOSE_REQUEST from the PictureSelector library, since that is the code the library documents for this result.

I use the library constant instead of a local one. The launcher, getGalleryNoTailoring, already pulls selectionMode from PictureConfig, so the value comes from one source. PictureConfig.CHOOSE_REQUEST has to be a compile-time constant to work as a switch label. I expect it is, but I still need to check. It also must not collide with the other case labels in this switch, or with codes like 909 elsewhere. For this screen I only need to add the PictureConfig import and relabel the case. A check should confirm that picking from the album still reaches this branch and fills picList.